The topic and task service implementations each hard-code the literal "0000" as the success response code. The success code should come from one shared definition, so a change to it touches a single place and no service drifts out of line.

In AddTopicDefineServiceImpl, after copying the request into an RtTopicConfPO, stamping createTime and calling insertSelective, the code sets respCode to the literal "0000", then sets the description and the generated confId. The sibling topic services (delete, update, status update, query) and several task services repeat the same literal. Any change to the success code would mean hunting down every copy.

I want the code to come from the project's response-code enum, TMSConfigResponseCodeEnum.SUCCESS.getErrorCode(), rather than a local constant in each class. That gives one source of truth the other services can share. I still need to confirm that the enum's SUCCESS value really is "0000", so callers that compare against that string see no change. Failure paths such as "8888" in the update services are outside this step. A test should assert that a successful add still returns "0000" along with the new confId.